In GoogleCardsActivity, the options-menu handler decides what to do by switching on bare numbers 1 through 7. The menu items themselves are created with named ids such as movingId, idlingId and favId. Nothing ties the two together, so a reader must cross-check values by hand. Renumbering a menu item would also silently break its handler. The mapping is already non-obvious: favId is 6 and allId is 7. I want the handler to match menu items by their named ids so the two cannot drift apart. Runtime behaviour should stay exactly as it is now.

At present the activity declares the menu ids as plain instance ints: movingId 1, idlingId 2, notrepId 3, ignoffId 4, timeId 5, favId 6 and allId 7. The onOptionsItemSelected switch, though, uses literal case labels 1 to 7. Each case sets VList.listvehicleselect to a code ("mv", "id", "nr", "io", "time", "fav", "all"), clears thrdchk, starts a fresh GoogleCardsActivity and finishes. The correctness of the menu depends on the literals happening to equal the field values. The fav/all ordering shows how easy that is to misread.

The obvious fix is to write case movingId, case idlingId and so on. Java only accepts constant expressions as case labels, though, and a non-final instance field is not one. So each of these fields has to become final with a constant initializer. Each is initialized with a literal, so marking them final makes them compile-time constants and the switch compiles. I could turn them into static final constants, or swap the switch for an if/else chain. Simply adding final is the smallest change and keeps the existing names and placement. group1Id does not appear in any case label, so I leave it alone. Making the ids final is safe only if nothing reassigns them. Any write elsewhere in the class would now fail to compile, so I still need to check that.

Other screens have the same pattern. ListActivity switches on 1 to 6 beside its own id fields, where reptime is 5 and allId is 6. Dashboard uses case 1 for notifyId. That field shares a declaration with the mutable alertNotificationId, so it has to be split out before only notifyId becomes final. MapPlot matches 1 to 4 against normalId through hybridId, and its comment explaining the literals becomes redundant once the names are used. I'll apply the same treatment to all of them. Duplicate constant values in one switch would be a compile error, which is a useful guard now.

Behaviour should not change at all. A test should open each menu entry in turn and check that the correct listvehicleselect code is set. In particular, the fav entry should give "fav" and the all entry should give "all".